The verification-code countdown helper in the change-phone-number screen is called `rxJava()`. That name says how it is built, not what it does. Rename it so it describes its purpose, keeping the behavior unchanged, and use the same name in the other screens that have a similar countdown.

In `ChangePhoneNumberActivity`, the success callback for requesting a verification code calls `rxJava()`. That private method, documented as the verification-code countdown, starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` timer. The name only says the method uses RxJava. Several other activities have their own private `rxJava()` doing a similar countdown, including `LoginWithPwdActivity`, `RegisterNewActivity`, `ForgetPwdActivity`, `PasswordAuthCodeActicity`, `PayOrderActivity` and `OrderDetailActivity`. Because the name is generic, a reader has to open the body to know what a call site does.

I am renaming the method to `startCountDown` and updating its single caller here. Everything else stays the same: the interval setup and the toast text are untouched. I am applying the same rename across the sibling activities, including the ones that take a time argument, so the naming is consistent. Pulling these into a shared helper is tempting, but the bodies differ (count values, a `map` step in some), so that is a separate job. The method is private, so nothing outside the class can reference it. A compile is the real check. There is no behavior here for a test to pin down beyond the countdown still starting after a code is sent.